The transition scope for the text input UDS does not compile. It still uses the lowercase indicator-height names focusedIndicatorHeight and unfocusedIndicatorHeight on BasicTextInputUDS. The input components need to build again, with the indicator animating between its focused and unfocused heights across every input phase.

TextInputUDSTransitionScope maps each InputPhase to an indicator height. Focused and UnfocusedNotEmptyWithState take the focused height, and UnfocusedNotEmpty and UnfocusedEmpty take the unfocused height. It reads these as BasicTextInputUDS.focusedIndicatorHeight and unfocusedIndicatorHeight. Those lowercase names probably no longer resolve, since related input files are being realigned with the current API of their dependencies at the same time. Examples are the Indicator's drawIndicatorLine now taking lineWidth, Label taking showMandatory, IconButtonUDS taking iconButtonTestTag, and the contained defaults exposing flagFontSize.

I only switch the three references to FocusedIndicatorHeight and UnfocusedIndicatorHeight. The phase-to-height mapping stays exactly as it is, so UnfocusedNotEmptyWithState still uses the focused height. I should check that both constants really exist on BasicTextInputUDS with the type this transition expects. It is also worth searching for any other lowercase usages. A test should confirm that each of the four phases resolves to the expected height.